When the app runs without Facebook meta-data in its manifest, as under Robolectric tests that open every screen, the Facebook SDK's background settings thread throws. The app should start cleanly in that setup so screen tests can run without a crash.

Today MyApplication checks whether the manifest meta-data carries FacebookSdk.APPLICATION_ID_PROPERTY. If it doesn't, it sets an application id from the system property "itooth.facebook.appid", defaulting to "0". That gives the SDK an id, but nothing else from the meta-data. The auto-log-app-events setting is left null, and the SDK's settings thread probably throws when it reads that null value. A test that inflates every activity would hit this at startup.

The fix is to turn auto-logging off explicitly in the same no-meta-data branch, with FacebookSdk.setAutoLogAppEventsEnabled(false). Adding manifest meta-data only for tests would be the alternative, but the branch already exists to fill in what the manifest lacks, so it belongs there. The NameNotFoundException branch also sets only the id, so it probably needs the same call. When real meta-data is present, nothing changes. The new screen-inflation test should start the application and open activities without any uncaught exception from the SDK thread.